On the splash screen, the install prompt for a downloaded update can be shown more than once, which stacks duplicate dialogs. Neither the install prompt nor the loading view is guarded against repeats. The prompt is also not dismissed when the activity is destroyed, which can leak its window. We want at most one install dialog, one loading view, and clean teardown.

Right now showUpdateDialog builds a fresh UpdateDialog in install mode every time it runs and keeps no reference to it. So a second call stacks another dialog on top. Because nothing holds the dialog, onDestroy cannot dismiss it, even though it already dismisses updateDialog and permissionDialog for this exact reason. The HelpUrlReady branch also calls createLoadingView unconditionally, so if that state is delivered again, probably on a re-emission from launchViewModel, a second loading view gets built.

I'll keep the install dialog in its own field, separate from updateDialog, so the two flows don't clobber each other. showUpdateDialog will dismiss any previous instance before it creates and stores the new one, and onDestroy will dismiss it and clear the field. For the loading view, checking ::loadingView.isInitialized before creating it is the simplest guard. The lateinit stays, and the comment about ConfigLoaded needing loadingView still holds. requestSplashConfig will still run on each HelpUrlReady. A test should check that repeated install prompts leave only one dialog showing, that none is left after destroy, and that a repeated HelpUrlReady doesn't recreate the loading view.